The code that starts a tunnel and the code that stops one each repeat the same locked block: bump the generation, swap the worker, clear the endpoint, report a status, detach the session and stop it. Keep that handoff in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today the start path builds the "P2PTunnel" thread around a TaskDispatcher. Under synchronized(this) it increments generation, sets worker to the new thread, clears endpoint, reports CONNECTING with "连接中", takes the session out, then stops it outside the lock. stop() does the same steps with worker = null and IDLE "已断开". The generation bump is what makes events from older tunnels get dropped. If someone later adds a step to one path and not the other, stale events or a leaked session could follow, so I want a single private helper that takes the new worker, status and message. stop() becomes a one-line call to it.

The order matters. The start path still writes prefs and builds the thread first, calls the helper, and only then calls thread.start(). That way the new generation is in place before the worker can emit anything. old.stop() stays outside the lock so a slow shutdown does not hold the monitor. A test should check that after start or stop, events tagged with the previous generation are ignored. It should also check that the old session is stopped exactly once and that the reported status and message match each path.